The library's base main activity and application classes have changed their Kotlin-facing API, so the container app's MainActivity no longer compiles against them. The app still needs its extra initialization step for the Branch deep-link callback, its handling of an impersonated church from deep links, and its home-church navigation. These must keep working exactly as before once MainActivity matches the new library surface.

Right now MainActivity keeps a private `initializationThreshold` computed as one more than `super.getInitializationThreshold()`, and it overrides `getInitializationThreshold()` to return that. The base class now exposes the threshold as an overridable property. Keeping a private val of the same name beside a getter override would clash, so the simplest fit is to override the property directly and initialize it from `super.initializationThreshold`. The onCreate comment says waitInitialization reads a value cached before the base onCreate runs, so timing should not change. I still need to check that the base class does not read the property during its own construction, because a subclass initializer would not have run yet at that point. The Play services check is also now a property on the activity, with no context argument.

The application side is different. The impersonated church is now reached through explicit `getChurchImpersonated()` and `setChurchImpersonated()` calls rather than Kotlin property syntax, so both the deep-link handler and `goHomeChurch` need to call those. The behaviour must stay the same. A null or blank `churchId` from the Branch params leaves any previous impersonation untouched. In `goHomeChurch`, an impersonated church still wins over the saved home church. Tests should pin the threshold at base plus one, the blank-id case, and that priority.